Several Robolectric UI tests, including the people tab and athletes list checks, give up waiting after a short wall-clock limit. On a slow or busy machine they fail even though the app behaves correctly. The waits should be generous enough that these tests pass reliably on slower hardware.

In PeopleTabTest, both tests build the screen and then poll in a loop. Each pass idles the main looper and sleeps 10 ms until a tagged node appears, such as "people-athlete-$ana" or "athletes-item-$id", or until a deadline 10_000 ms after the start. The data behind those nodes is probably loaded off the main thread, so how long the wait takes depends on the machine. When it runs out, the loop just exits and the later assertions fail with a confusing message. My fix is to raise the deadline to 30_000. A fake clock or injected dispatchers would make the tests deterministic, but that is a bigger refactor than the problem needs.

The same pattern of settle, settled, await and idle helpers appears in many other test classes, with deadlines of 5_000, 10_000 or 20_000. I am setting all of them to 30_000 so they behave consistently. On success nothing slows down, because each loop exits as soon as its condition holds. The longer limit only matters when a test is about to fail anyway. To check the change, I would run the suite under load and confirm these tests still pass.